When both thumbs of the bidirectional seek bar sit on the same value, a touch always grabs the left thumb. That makes it impossible to drag the pair apart to the right. Touching should pick the thumb that can actually move in the direction of the touch.

On ACTION_DOWN, `dragging` is set to 1 when the touch is at least as close to xOf(leftValue) as to xOf(rightValue). When leftValue equals rightValue, both distances are equal. The `<=` then always chooses the left thumb. The case then falls through into ACTION_MOVE, which moves the chosen thumb to valueOf(x). So touching to the right of overlapping thumbs drags the left thumb, and probably it gets clamped against the right one.

I only want to change the tie case, so I am branching on equality rather than changing the distance comparison. With overlapping thumbs, a touch left of xOf(leftValue) should pick the left thumb, but only if leftValue is above minValue. If the pair sits at maxValue, the right thumb cannot move further right, so left is chosen there too. Everything else picks the right thumb.

Java binds `&&` tighter than `||`, so the condition reads as intended. Tests should cover overlapping thumbs in the middle with touches on either side, overlap at minValue, overlap at maxValue, and confirm that non-overlapping thumbs behave as before.